The rewarded video ad is the odd one out among our full-screen ads. Interstitial and app-open ads now share one common contract for showing, with or without a given activity. Rewarded video still sits on its own older loader interface with a differently named attach method. That means callers have to special-case it. The rewarded ad should be shown and handed its host activity in the same way as every other full-screen ad, while loading and playback stay as they are.

Today RewardedVideoAdManager extends AdBase and implements AdLoader3. Its attachToActivity checks the activity for null and passes it to AdLoader3.Helper.attach. The constructor and doLoad also use null checks on Intrinsics whose names are unclear. doLoad creates the ad, throws a RuntimeException when debug is on and the device is not a test device, and maps listener callbacks onto the AdBase hooks. The class comment says show plays the ad on the main thread. Only the interface it belongs to is out of step, so that is the part that needs to change.

I'll switch the class to the shared full-screen interface that the interstitial classes already implement. That interface declares show(). Its default show(activity) calls bindActivity, then showAd, and showAd falls back to show(). Its default bindActivity calls Threads.ถฦด(this, activity). I could drop the override and rely on that default. I'll keep an explicit bindActivity override anyway, so the class still rejects a null activity with checkNotNullParameter before it delegates to the same Threads call. At the same time I'll swap the unclearly named Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue, which make the intent readable.

Anything that still calls attachToActivity or holds this class as an AdLoader3 needs a look, and probably needs renaming. A test should pin down three things. First, show(activity) binds the activity and then reaches show(). Second, a null activity fails the parameter check. Third, the debug test-device guard still throws.